The KairosDB client is hard to read and easy to get wrong. Its HTTP status checks use bare numbers such as 204, 200 and 400, the JNDI lookup of the KairosDB URL uses an inline string, and the error-body decoding names "UTF-8" by hand instead of reusing the charset the class already declares for JSON. I would like these replaced with named values so that intent is obvious and the charset stays in one place. Behaviour must not change at all.

Right now the no-argument constructor looks up "metric/kairosdb/url" as a literal. The write path treats only 204 as success and picks the error stream when the code is at least 400. The query path throws unless the code is exactly 200, and it decodes the response with KairosDBClientImpl.JSON_CHARSET. When it builds the exception message, though, it decodes the post data with a separate "UTF-8" literal. Each literal is correct, but a reader has to know what 204 or 400 means, and the charset is named in two ways.

For the status codes I will use the JDK's own HttpURLConnection constants: HTTP_NO_CONTENT, HTTP_OK and HTTP_BAD_REQUEST. Their values are exactly 204, 200 and 400, so every comparison, including the >= bound for the error stream, behaves as before. I won't add private constants of my own, because the standard names already say what the numbers mean. For the JNDI name I'll use a constant owned by Jndi, so the lookup key is defined once next to the lookup helper rather than in each caller. The post-data decoding will use JSON_CHARSET. That constant is probably the string "UTF-8", since the surrounding catch of UnsupportedEncodingException only compiles with the String overload. I'll confirm that before relying on it. The qualified KairosDBClientImpl.JSON_CHARSET inside the class can become the plain name.

The same tidy-up applies elsewhere. The servlet's setStatus(500) should use the servlet status constant, and MetricQueryService has some temporary variables that add nothing. Tests need to pin down that behaviour is unchanged. A 204 reply counts as accepted and any other code returns false. A code of 400 or above reads the error stream. Any query reply other than 200 raises the exception carrying the decoded post body.